The pigment product search screen in the review-writing flow no longer lines up with its view model, the shared dialog builder, the search adapter, the product model or the collapsing toolbar. It calls members under names and shapes those pieces no longer offer. I want the screen to keep its current behaviour against those current APIs. A new keyword restarts paging from the first page. More results load near the end of the list. An empty result shows a dialog. The progress state is shown. A chosen product reaches the review view model and appears in the header. Reviewers need this screen to keep working.

Today the fragment debounces the query text and calls `resetSearch()` before `performSearch()`. Its scroll listener asks for the next page through `searchProducts(query, true)` once the last visible item is within 4 of the last item and `isLoading` is false. It observes `event` for a `NoMatchingResultFound` content and builds an `AlertDialogBuilder` with `setMessageText` and a no-argument button lambda. It observes `progress` and collects a `toastMessage` flow. It pushes `products` into the adapter through `setKeyword` and scrolls to the top when `isAppending` is false. It forwards `productSelected` to `reviewViewModel::setProduct` and binds the header from `headerState`. The toolbar helpers call `f0()` and `h0()`, names whose meaning is unclear.

The cause is that the collaborators have moved on. The view model now probably exposes `resetPaging`, `uploadProduct`, `pagingLoading`, `error` with `EmptyResultState`, `loading`, `searchResults`, `moreSearch`, `currentKeyword`, `secondaryKeyword`, `uploadSuccess`, `selectedProduct` and `fetchPromotionText`. I still need to confirm each signature in the view model. The product carries `productId` rather than `id`. The adapter takes `keyword` as a property. The review view model offers `selectProduct`. The dialog builder uses `setMessage` and a three-argument button callback, as the new network-error helper elsewhere does. The toolbar gets the readable `transitionToEnd()` and `transitionToStart()` calls. The guards on `startState` and `endState` stay, so repeated scroll callbacks still do not restart a transition.

I am adapting the fragment to those APIs rather than adding aliases or wrappers. Shims would keep two vocabularies alive and hide the real contract. The header no longer has its own state stream. I bind `binding.selectedProduct` from `selectedProduct` whenever `uploadSuccess` fires. This puts a second observer on the same LiveData, and both read the same property. The forwarding observer keeps the `?.also` null check, so a null selection never reaches the review view model. There is no toast stream to collect any more, so that coroutine goes away, and I need to check that nothing else still expects those messages shown here. `refreshSearch()` now maps to `fetchPromotionText()`. That is the closest entry point the view model seems to offer, but I should check it actually reloads what callers of `refreshSearch` expect. I am dropping `private` on `binding`, probably so the host or a test can reach it.

For edge cases, `pagingLoading.value` is read as a plain Boolean, which assumes a non-null state holder such as a StateFlow. If it is a LiveData the negation will not compile, and I must check. The error observer switches on `event.value` rather than `peekContent()`. I need to confirm whether that wrapper still has consume-once semantics, or whether a configuration change could show the empty-result dialog again. The dialog title and message now come from `currentKeyword` and `secondaryKeyword`. I should check those hold the text the user should see.

Other files in the same effort are being aligned the same way, with renamed imports and Hilt base classes. This one should compile without any behaviour change in the paging or scroll logic.

A test should pin down several things. A new debounced query resets paging before searching. The near-end threshold triggers `searchProducts(query, true)` only while `pagingLoading` is false. The list scrolls to position 0 after commit only when `moreSearch` is false. An `EmptyResultState` error shows the dialog. A successful upload forwards a non-null `selectedProduct` to the review view model and binds it to the header. A click logs `productId` as `item_id`.